On the hot category list, two paging problems show up. When a page comes back containing only cards already in the list, the refresh spinner and the loading footer never finish, and the next load asks for the same page again, so paging stalls. Also, after new cards arrive, the next request starts one item too far, so one item gets skipped. Loading should always end cleanly, and paging should move forward without gaps.

Right now each loaded page is merged into `cardSet`, which drops duplicates, and all of the follow-up work sits inside `if (preLoadSize < cardSet.size())`. That work is appending to the adapter, ending refresh, setting the footer state, toggling the empty or state view and advancing `offset`. If every card in the page was already present, none of it runs. The refresh never completes, the footer keeps its loading state, and `offset` stays where it was, so the next scroll asks for the same page and gets the same duplicates. Separately, the success path sets `offset = adapter.getItemCount() + 1`. Offsets here are zero-based counts, so 20 items should lead to offset 20, not 21. The `+ 1` skips a record on every page.

I'll drop the `+ 1` and add an else branch. It calls `refreshComplete()`, sets the footer from `hasMore` (1 gives STATE_NO_MORE and a visible footer, anything else gives STATE_FAILED and a hidden footer), and shows the empty view or hides the state view based on `adapter.getItemCount()`. I need to check that this `hasMore` mapping matches the new-data branch. In the all-duplicate case I can't use the item count to advance, because the list didn't grow and it would return the same offset. So I'll add `typePageResult.data.data.size()` to move past the page the server sent. I'll update the comment above the check as well. Tests should cover two cases. A page of only duplicates should end refresh, set the footer and advance `offset` by the page size. A fresh page that leaves 20 items should set `offset` to 20.